The PIN form in the settings security section ("lock_set", opened through showForm) builds its content inline in securityDialogs: the new-PIN field, the confirm field, and an error line shown only when there is an error. This is the same kind of dialog content the folders screen's edit dialog is moving into a shared content class. The PIN form fields should come from that shared place too, looking and behaving exactly as now, and the method's doc comment should say where they come from. That keeps dialog content in one place and easier to maintain.

Today securityDialogs builds a Function2 named fields. It casts the composer to W.p_2 and opens a uiNode with a spacing of 8. Inside, it calls T.P3.b twice: once for the pin state with FieldValueSetter(pin, 0) and StyleKeys.lockHintSectionLambda, and once for confirm with FieldValueSetter(confirm, 0) and StyleKeys.lockConfirmSectionLambda. Both calls pass a new W0.t_2. When the error string is not empty, it adds T.o5.b in AppColors.messageColor at size 12. The lambda is then handed to T.P2.a as the dialog body, together with BackupFormContent and ScreenContent4(4, done).

I want this content to live in ComposeContentFactory, the class the folders screen now uses with tag 0 for its save button. The constructor takes a view model, an edited value, three states and a tag. The PIN form needs no view model and no edited value, so I pass null for both, then pin, confirm and error, with tag 2. I could keep the inline lambda, but then this dialog stays the odd one out while the other dialog content moves into the factory. The folders screen wraps its factory in e0.f.b, but here fields was a plain lambda passed straight to T.P2.a. So I pass the factory instance directly and type it as e2.e_2.

The risk is in branch 2 of the factory. The argument order has to line up: pin, then confirm, then error, or typing lands in the wrong field. The branch must also keep the same hint lambdas, the W0.t_2 argument, the spacing, and the check that shows the error only when it is not empty. It probably never reads the null view model or edited value, but I still need to check that. A test should open the form and type into each field, checking that only the matching state changes. It should also check that the error text appears only after a failed submit and is gone while the error is empty. Finally, I update the doc comment to name the factory as the source of the fields.